Starred multi-day events lose their star too early. Once the first day of such an event passes, the star is treated as expired even though later days are still ahead. A star should stay until the event's final day has passed, so users keep their notifications for the remaining days.

In checkEventNotifications, startDateByKey maps each starred event's key to a date. That date then decides whether a star with a past date is still kept. Today the date is e.days.firstOrNull(), falling back to e.end and then e.start. For an event with an explicit days list, that picks the earliest day. So a festival running several days is judged by its opening day and its star is dropped while days still remain. The fallback chain already prefers end over start, which shows the intent is the event's final date. Only the days branch disagrees.

The fix is to use e.days.lastOrNull() and to update the comment to say "last entry". This assumes days is stored in ascending order, which I should confirm where events are loaded. If the order isn't guaranteed, taking the maximum would be safer. An empty days list still falls through to end, then start, as before. A test should cover a multi-day event whose first day is past but last day is today or later, and check that the star survives. It should also check that the star is dropped once the last day is past.